The app-state collector in the navigation package doesn't build against the current view model. It refers to members that aren't there: a `uiState` flow, a `preferences` field, an `updateCoordinator`, `failedAttempts`, `appearance`, an `attempt` on lock-status events and `checkConnection()` on the network monitor. It also imports `UpdateState` from a package that no longer holds it. Because of this, the connectivity badge, the theme and accent, the active-download count and the update prompt can't be fed through it. Please bring it in line with the view model's real state, preferences, update source and monitor, without changing how the badge behaves.

The collector takes indexed emissions and routes each one. Index 0 is appearance settings. It maps them to a `ThemeMode` and an `AccentPalette` and writes them into the view model's UI state. Index 1 is a `LockStatusEvent`, passed to `handleLockStatus`. Index 2 is a number, stored today as `failedAttempts`. Index 3 is an `UpdateState` for the prompt. Anything else is a boolean that, when true, re-evaluates the prompt from the coordinator's current value. None of this compiles against `UpdateViewModel` as it stands. That class holds its state in `_state`, its badge state in `prefs`, its update coordinator as `updates` and its monitor as `networkMonitor`, and all of these are private.

The root cause is a naming drift, not a logic error. I'll make the collector use the view model's actual members. On the view model side I'll widen `networkMonitor`, `updates`, `_state`, `prefs`, `updatePromptState` and `applyPreferences` to internal so the collector can reach them. The other choice would be a set of narrow setter methods on the view model. But the fold in `handleLockStatus` reads and rewrites `prefs` several times around suspension points, and it relies on rereading the latest value after each delay or probe. A wrapper per step would only hide that sequencing.

The field mapping needs care. `MainUiState` is built from `AppTheme` and `AccentColor`, so `themeMode` and `accentPalette` take `settings.theme` and `settings.accent` directly rather than the mapped UI enums. The locally computed mode and palette then no longer feed the state. I should check whether anything else uses them. The appearance field is `appearanceSettings`, and `animationsEnabled` stays as it is. The numeric emission at index 2 feeds `activeDownloadCount`. I still need to confirm that the collector's source order really puts the active-downloads flow at that position, because a wrong index would show a meaningless count. The boolean branch reads `updates.state.value`, and `UpdateState` comes from `com.fentenex.cinema.data.update`.

In `handleLockStatus` the event field is `connectionType`, and the probe call on the monitor is `probe()`. The decision table itself stays the same. If the event reports online, online wins and clears the in-flight probe, and `showBackOnline` is set only when offline had been showing. If a probe is already in flight, or the UI already shows offline, only the connection type is copied. The same applies when less than 4,000 ms have passed since `lastProbeAtMs`. Otherwise the update starts a probe. The 2500 ms back-online hold clears the flag only if it is still set. Only the call that moved `probeInFlight` from false to true goes on to run the probe, and afterwards it folds the result into the latest `prefs`, so edits made during the checks survive.

This also means the view model must stop copying `networkMonitor.status` straight into `prefs`. If both paths wrote `prefs`, the fold's throttling and back-online timing would be overwritten. I'll launch the lock-status watcher from the view model's scope in place of that collector, and `applyPreferences` stays the single place where `prefs` reaches the UI state.

The badge test should exercise the real path from the UI rather than the monitor's flow alone. It should start online and lose the network, then assert that the pending/offline indication appears exactly once. Then it should restore Wi-Fi capabilities, fire `onAvailable`, and check that back-online shows with a Wi-Fi connection type and offline cleared. Finally it should check that back-online clears itself after the hold. A further case worth covering is an online event arriving during an in-flight probe: the probe must not reinstate offline, since the result is folded into the latest state.